The user DAO stores a user record, but the entity's fields and accessors carry names that have nothing to do with users: contractId, customerId, name, street, city, zip, country, phone, status and active. They sit on columns such as REMOTE_ID, USERNAME, FIRST_NAME, SURNAME, SALUTATION, MOBILE, TITLE, VERSION and ADMIN. Sync code ends up writing a first name through setStreet and a version through setStatus. Reading or changing any of it invites mistakes. The entity, the DAO's property constants and all callers should use names that match the user columns. Stored data and behaviour must not change.

Right now UserDao maps ten columns to a Contract entity whose accessors have unrelated names. bindValues, in both the DatabaseStatement and the SQLiteStatement versions, reads getContractId into slot 1 and getCustomerId into slot 2. getName goes to USERNAME, getStreet to FIRST_NAME, getCity to SURNAME, getZip to SALUTATION, getCountry to MOBILE and getPhone to TITLE. getStatus binds VERSION and isActive binds ADMIN. readEntity does the reverse through the matching setters. The local variables are already named username, firstName, surname and so on, so every binding line pairs the correct name with the wrong accessor. The Properties constants are lowercase: id, remoteId, username.

The mapping itself is correct. Each getter lands in the right slot and each setter reads the right cursor offset. The problem is that nothing at a call site says what a value means. SyncManager copies d.getFirstName() into setStreet and d.getVersion() into setStatus. OrderEditFragment builds the orderer text from getCity, getStreet and getCountry, which are really surname, first name and mobile. The constructor takes six Strings in a row, so a swapped pair compiles without complaint. Misleading names make that kind of swap much harder to notice.

I'll rename the entity's fields, constructor parameters and accessors to id, remoteId, username, firstName, surname, salutation, mobile, title, version and admin. Then I'll rewrite the DAO bodies against those names. I'll keep every slot number, cursor offset and column type exactly as it is. That includes getShort(offset + 9) != 0 for admin and getInt for version. updateKeyAfterInsert, getKey and hasKey move to setId and getId. I'm also capitalizing the Properties constants to Id, RemoteId, Username and the rest, so they read like property handles rather than fields. Only the Java constant names change. The ordinals, the property-name strings and the column names such as "_id" and "REMOTE_ID" stay exactly the same. Because of that, the table schema is untouched and no migration is needed.

I could have left the entity alone and just added comments in the DAO. But every caller would still read setStreet for a first name, so that fixes nothing where the mistakes happen. A partial rename is also risky, for example renaming the accessors but not the constants. The compiler only catches it at the call sites I remember to update. A full rename means every old name fails to compile, and the build itself lists what is left to fix.

Several callers need to change. In SyncManager, the user import becomes setRemoteId, setFirstName, setSurname and so on, and the group assignment uses user.getRemoteId(). OrderEditFragment has three places building the orderer text, which become getSurname, getFirstName and getMobile. The displayed values stay the same. AssetAttributeAdapter's display name becomes getFirstName. TrackerDataHelper's findUser and findUserByName switch to Properties.RemoteId and Properties.Username. SyncTest's offline login uses getRemoteId. Other code that touches the entity or the old constants probably exists too. I'll let the compiler point to it and check any reflective or string-based access by hand, since the compiler won't catch those.

For tests, I want a round trip that pins down every column. The test inserts a user with a distinct value in each field, reads it back through the DAO, and asserts each getter. That catches a swapped slot or offset in both bindValues versions and in readEntity. It should also check that insert sets getId through updateKeyAfterInsert. And findUser by remote id and findUserByName should each return that row. The existing SyncTest offline-login path should keep passing unchanged apart from the accessor name.